In the generated Group subclasses, the constructor parameter for the group's name is called theName. It does not match the inherited name field it fills or the parameter of the base constructor. The parameter should be called name in both constructors of every such class, so the code reads consistently, with no change in behaviour.

Each of these Group subclasses has two constructors that take a name. The single-String one delegates with a null String[] and afterwards assigns name = new String[] {theName}. The String[] one passes theName straight to super. Here the unqualified name resolves to the inherited field, because the parameter has a different name. Renaming the parameter to name is cosmetic, but it makes the parameter shadow the field. In the single-String constructor the assignment must therefore become this.name = new String[] {name}. Otherwise the array would be assigned to the String parameter, which does not compile. In the String[] constructor the plain name is simply forwarded to super, so no qualification is needed there.

The rename has to go into every generated Group class that uses this pattern, and the generator probably needs it too. Some comments still mention theName and should probably be updated as well. A test should check that a group built from a single name still ends with a one-element name array holding that string.